The habit edit state and the other screen states hold their fields in types with unclear names like k0_2 and h0. They are built through J.d.L and J.d.K with the policy J.X_2.q. Readers can't tell these are Compose mutable state holders. The state code should read in terms of what these things actually are, and behaviour must stay the same.

HabitEditState builds its name and nameError fields with J.d.L using the policy J.X_2.q, and builds iconId with J.d.K. Callers then read iconId through f() and write it through h(). These have the shape of mutableStateOf with the structural equality policy, and of mutableIntStateOf with getIntValue and setIntValue. Other files use the same opaque names, including FieldChangeHandler, SaveHabitAction, SearchScreenState and NavController. This is a naming change across all of them, so I rename the types and members in the J package to MutableState, MutableIntState, ComposeRuntime.mutableStateOf, SnapshotMutationPolicy.structuralEqualityPolicy and SnapshotMutableStateImpl, and leave the logic alone.

Renaming only at the use sites won't work. Every import and every call of h() or f() has to move together with the definitions, or the build breaks. Files I haven't touched still need a look for leftover uses of k0_2, h0, X_2 and d. The initial values must stay exactly as they are: the habit's name or "", null for the error, and the habit's iconId or 0. A test should check that a new HabitEditState for a null habit starts with an empty name, no error and icon id 0. It should also check that editing the name clears nameError.